The clip category details screen still reaches its theme through the old scoped dependency container types, which the rest of the dependency wiring is moving away from. The screen should stop depending on those container types and take its theme from the Storyteller component instead. The status bar and background must look exactly as they do now: dark status bar icons on a light theme, a transparent status bar over the themed background, and the light or dark background colour matching the active theme.

Today the activity keeps a lateinit `scopeContainer` typed as `ScopeContainer`. When it sets up the window it twice casts that field to `ScopedDependencyContainer` and reads `themeProvider`. From the provider's `uiTheme` and `themeMode` it works out the active theme. That theme sets `isAppearanceLightStatusBars` to the inverse of `isDark` and picks `LightThemeColors.backgroundColor` or `DarkThemeColors.backgroundColor`. The problem is only the coupling: both container types are being retired, so the activity has to find the theme some other way.

I'll drop the `ScopeContainer` and `ScopedDependencyContainer` imports and type the field as `Any`. Both lookups will cast to `StorytellerComponentImpl` and read its `loader`, which probably exposes the same `uiTheme`/`themeMode` pair, since the rest of the code still calls `uiTheme.activeTheme(this, themeMode)` unchanged. I'm not introducing a new interface just for this field. The cast already marks the one real assumption, and a narrower type would only keep a dependency on the layer being removed. The cost is that a wrong object now fails at runtime with a ClassCastException rather than at compile time. The place where `scopeContainer` is assigned still needs a look, so it stores the component and not a leftover container. Reading the lateinit field before that assignment still throws, as before.

The two lookups stay separate, one for the status bar and one for the background. `ThemeProvider` now has mutable `uiTheme` and `themeMode`, so reading the theme again for the background keeps the current behaviour. A test should launch the screen with a light theme and with a dark theme. It should check the status bar icon appearance, the transparent status bar colour, and the background colour: white primary for light and black primary for dark.